In the order history, tapping the pay row of an order that still awaits online payment does nothing, so the user has no way to pay from there. That row should open the order's payment page. A failed payment should return the user to the history, and a successful one should show the history with the order now paid, the same as after paying from the order form.

Today HistoryPresenter hooks up only the view's loadMoreListener. The view has a payClickListener typed as (String, Payment), but no one on the screen sets it, so the pay row goes nowhere. The order from the history also lacks the data needed to open a payment page. Order has no payment URL or back URL, so those fields have to be added and read from the response. With that done, the view can pass the whole Order to its listener, and the presenter can pull out paymentUrl and urlBack. If either is missing, it does nothing rather than open a broken page.

Where the payment ends should match the order form. I don't want to write a second callback, so I'll reuse ProcessOrderPresenter's PaymentResult. It is a private inner class right now. It has to become a public class that takes the View it navigates from, and the form's presenter passes its own view to it. Its onFail path probably needs a look to make sure it returns correctly when the history opened it. A test should create an order awaiting online payment and tap its pay row. It should check that the web page loads that order's pay URL, that failure returns to the history, and that success shows the history with the order paid.